Pages loaded from local files in the app's web view can currently read other local files and reach any origin through script, and the JS bridge is exposed on those same pages. A local page should see only itself, with both kinds of access turned off.

Right now PbWebView turns on file access, and on JELLY_BEAN and later it also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The comments state the intent: script on a file page may read files in other local directories and make cross-origin requests. Because the bridge interfaces such as pbESYS are attached to the same view, a file page gets the bridge and those wide reach settings together. I keep setAllowFileAccess(true), since the app probably still loads its own pages from local files. I only flip the two file-URL settings to false and update the comments to say so. I keep the JELLY_BEAN guards as they are.

Some local pages may depend on the old cross-file or cross-origin reads. That still needs a look across the bundled content. In PbH5BridgeTest I add a check that both settings read false on the bridged web view, so a later edit cannot quietly turn them back on.